Callers of the fill attribute helper no longer build. The attribute table's accessors for nested objects have new names, and code in other parts of the project (drawing, EMF export, comments) calls fill helpers under names this class does not offer. Examples are isVisible, hasFill, getTransparency, getPicturePath, getTexturePath, makeTexturePaint and a rect-anchored createPatternPaint, plus gradient default constants such as gradientColors and defaultColor. I want the fill helper to build against the table and to answer to those names. Fill reads, writes and rendering must behave exactly as they do today.

Today every object-valued fill slot goes through the table. Readers call `T.decrementCount(idx, attr, key, type)`, for example key 112 for packed ARGB colors, 99 for fractions, 168 and 169 for picture objects, and 116, 117 and 118 for string paths. Writers stage values with `T.setRefValue(fv, key, value, type)` before `removeShorts`. The table now exposes these operations as `getNestedObject` and `setPendingObject`, so every call site here has to move to those names. The keys and type codes stay exactly as they are, so the stored layout does not change.

Callers elsewhere also expect names this class lacks. I could rename the existing members, but other code probably still uses names like `getFillImageRef`, `createCroppedTexture` and `buildVectorPaint`. Renaming them would just move the breakage. So I add thin delegating members at the end of the class and leave the existing ones untouched. Each new member forwards to existing members, so there is no second implementation to drift. The gradient constants are aliases of `DEFAULT_NULL_COLORS`, `DEFAULT_NULL_OFFSETS`, `DEFAULT_GRADIENT_END` and `DEFAULT_GRADIENT_START`, so they share identity with the originals.

Three predicates, `isFillTransparent`, `isVisible` and `hasFill`, all mean "filled and not disabled". `isFillTransparent` is an unclear name for that meaning. I still need to check that its callers really expect "shown" and not the opposite. `getTransparency` forwards to `getFillAlphaValue`. The picture and texture getters forward to the first and second picture slots and their path fallbacks.

The texture wrapper needs care. `makeTexturePaint` takes margins in the order left, top, right, bottom, but `createCroppedTexture` takes left, right, top, bottom, so the wrapper must reorder them. A swap here would silently crop the wrong edges. The float overload rounds right and bottom with `Math.round` before forwarding, which fixes how fractional margins behave. `buildPaintWithLibFlags3` and `getFillColorByMode` pass every argument through in order.

The new two-argument `createPatternPaint(info, rect)` builds the normal pattern paint first. If the result is a `TexturePaint` and rect is non-null, it rebuilds the paint with the same tile image, anchored at `rect.a`/`rect.b` (probably x and y) and sized to the tile's own width and height. That makes text-fill patterns start at the shape's corner rather than the origin. A null rect, or a paint that is not a texture, comes back unchanged.

Tests should pin down three things. First, writer-then-reader round trips through the renamed table calls still work: colors and fractions from the gradient builder come back through `getFillColorsRaw` and `readFloatArray`, and the fractions are a copy, not the caller's array. The texture builder's path and, for style ids of 32 and above, its picture object come back through `getFillTextValue` and `getFillImageRef2`. A null picture path clears the slot at 168. Second, each alias returns the same result as its target, and the constants are the same instances. Third, `makeTexturePaint` puts each margin on the right edge, and the float overload rounds as stated. The rect-anchored pattern paint needs one case with a rect and one with null.